Across the binding actions, values read from observable fields, and the result of the finish listener, are wrapped in explicit casts such as (Integer) and (Boolean) that the compiler does not need. This clutter hides the toggle logic. Read the values directly while keeping every branch and null case exactly as it behaves now.

In EditViewAction, kind 4 reads getEditVisibility().get() through an (Integer) cast, and kind 5 casts the result of getOnFinishListener().invoke() to Boolean before calling booleanValue(). The same (Integer) casts on get() show up in many other actions. The accessors probably already declare Integer and Boolean as their element types, which makes the casts redundant. That assumption needs a check on each field and listener type before the cast is dropped, because a raw or wildcard type would stop compiling without it.

I only remove the casts. I don't rewrite the checks or turn the values into primitives. The null handling has to stay exactly as it is: kind 4 still treats null, or anything other than 8, as "set to gone", and kind 5 still ends edit mode when there is no listener. The comparisons and branches don't change. A test should toggle kind 4 starting from null, 0 and 8, and run kind 5 with no listener, with a listener that returns true, and with one that returns false.